The map pager pages in BaseGuideBrowserMapActivity's PlaceAdapter and in TripCruiseExplorerMapActivity each build their page view with the same inflate-and-resize code. Several full-screen dialogs also repeat identical show logic. Any fix to how a page or dialog is set up has to be made in several places. We want each of these to be defined once, with behaviour unchanged.

Today PlaceAdapter.onCreateViewHolder inflates android.R.layout.simple_list_item_1 and forces MATCH_PARENT width and height so one text fills the page. It then wraps the view in an anonymous RecyclerView.ViewHolder. TripCruiseExplorerMapActivity's adapter has the same three steps word for word. I am moving them into a public static method on BaseGuideBrowserMapActivity that takes the parent ViewGroup. It is static, not on an adapter base class, because the two adapters live in separate activities and share no superclass other than RecyclerView.Adapter. A plain call is the smallest change.

The other activity then calls the method by its fully qualified name. In the same pass, the dialogs get a matching helper in FragmentHelper for the tag, dismiss, style, arguments and show sequence. A test should check that a holder from the helper has MATCH_PARENT in both dimensions and a simple_list_item_1 view. The test should also check that both pagers still bind text into it as before.